The create-font screen's safety-check result handler still calls the old font-logic singleton and uses an old toast-duration name. It needs to follow the project-wide move to the renamed font-create status manager and the shared long-duration constant, so that it keeps building and keeps behaving the same as the sibling handlers.

Today CheckSafeResultRunnable calls PersonalFontLogic.getInstance().getIsFontCreatedFromServer(fontName, true, createCallback) when is_safe is 0. It shows its error toasts with ToastUtil.DEFAULT_DURATION. Other files in the same move now go through FontCreateStatusManager.getInstance(): the camera CheckSafeResultRunnable, FontInfoResultRunnable and CameraDetailHandler. FontInfoResultRunnable's toasts use ToastUtil.LENGTH_LONG. If this file stays on the old names, it probably stops compiling once the old class and constant go away.

So I swap the singleton for FontCreateStatusManager and keep the same method, arguments and callback, so the server name check still replies through createCallback. I replace DEFAULT_DURATION with LENGTH_LONG in both failure branches. The rest of the control flow stays as it is: setCreating(true) before each toast, the return-error string and the network-bad string. I still need to check two things: that LENGTH_LONG gives the duration DEFAULT_DURATION gave, and that the getIsFontCreatedFromServer signature matches in the new class. A test should cover the is_safe == 0 path, which should reach the manager with createCallback. It should also cover the server-error and no-reply paths, which should each show their toast and re-enable creating.